The app detail screen is fragile. It crashes whenever an app's screenshot list has fewer than six entries or none at all. Screenshots are fetched on the main thread, and one that fails to load leaves the gallery broken. Downloads also misbehave. A download URL whose file name has no extension crashes the download. When the server sends no content length, the progress update can divide by zero. A failed download shows "下载完成,点击安装。", as if it had succeeded. The detail screen should show any number of screenshots, skip ones that fail, and report failed downloads truthfully.

The detail activity reads the screenshot list from data.info. It splits on ":" and takes the part before as a directory prefix. It then splits the part after on ";" and builds exactly six URLs from file[0] to file[5]. An info string with fewer than six names throws an index exception in onCreate. A string with no colon fails even earlier, at arg[1]. So I size the URL array from however many file names there are, and treat a missing second part as an empty list. The gallery then has zero entries rather than crashing. mTags is already sized from galleryindex.length, so it follows along.

getView is the worse problem. It opens a URLConnection and decodes the bitmap synchronously, on the UI thread, every time a cell is created. If decodeStream returns null, bm.getWidth() throws. If the connection throws an IOException, the catch swallows it before the tag and convertview are set. The cell then has no MTag, and getView can return null. The scaled copy from Matrix is built and thrown away, so it does nothing. I want the ImageView created, tagged with mTags[position] and returned unconditionally, with the image filled in later. I'll route the fetch through AsyncImageLoader.loadDrawable and set the drawable in its callback. I need to check that the activity already holds a loader instance and that the callback runs on the main thread. A screenshot that fails to load simply stays empty. After that the Bitmap, BitmapFactory, Matrix, BufferedInputStream, URLConnection, IOException and MalformedURLException imports are dead.

On the download side, apksoftname is computed as substring(lastIndexOf("/")+1, lastIndexOf(".")). If the file name has no dot, the last dot may be in the host and sit before the slash, or there may be no dot at all. Either way the end index is smaller than the start and substring throws. Taking everything after the last slash and stripping a trailing extension covers both cases. The same expression appears twice here and once in the AppSoftDownload service, and all three should stay consistent. The PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which isn't a PendingIntent flag. I'll pass 0.

Both failure branches post "下载完成,点击安装。", which tells the user to install a file that isn't there. They should say "下载失败", matching what the service already shows on DOWNLOAD_FAIL. The progress throttle divides by updateTotalSize. That value can be zero, or probably negative when the server sends no length. Guarding the whole condition with updateTotalSize > 0 skips the progress notices in that case but lets the download itself finish. The service has the same loop and needs the same guard.

I'm also reworking the service. Each runnable captures its own appName, apkurl and file, so a second download no longer overwrites the first one's state. It also stops itself with stopSelf and asks for START_REDELIVER_INTENT. That doesn't touch this activity's logic beyond the shared name derivation.

For tests, the existing gallery test can no longer expect drawables to be present as soon as getView returns. It has to wait for each one to appear. A new test should set info to a two-file list where one file is missing. It should assert a count of 2 and that the missing cell still carries its MTag. It should also assert that an empty info string gives a count of 0. Another test should point apkurl at a nonexistent APK, start the paid download, and wait for the "下载失败" text on the notification for that app's id.